Callback fields and parameters across the screen code are typed with opaque names, `d81` for one-argument callbacks and `b81` for no-argument ones. Readers cannot tell what they are. They should carry names that say what they are, so the UI code is easier to follow and maintain.

In FeaturedRowContent, the four handlers onOpen, onLongOpen, onFocus and onDetails are typed as `d81`. What `d81` means is unclear from the name. Its usage elsewhere, such as `onSelect.a(ALL)` in CatalogScreens, suggests a one-argument callback. The same type appears in PlanScreenContent, SectionItemCell, ItemClickLambda, CallbackWithArgument, CatalogScreens and LibraryScreens. The no-argument handlers use `b81`. I am renaming the types to Function1Bridge and Function0Bridge and not wrapping them in kotlin.jvm.functions types. The bridges have their own invoke method `a` and are used as lambda targets. Switching to Kotlin's Function1 would change every call site and every allocation.

This is a pure rename with no change in behaviour. The constructor keeps the same order and arity, and the fields are still just assigned. The rename must happen across the whole project in one step, or some files will not compile. That includes casts such as `(d81) categoryContent` in PlanScreenContent and every `implements b81` or `implements d81`. There are also method references and lambdas assigned to the type, for example `onOpen::invoke`. A full compile is the main check. A smoke test that opens a featured row and triggers each handler would confirm the dispatch still works.